The rule for what counts as a picture-maker work is written out twice in the student works tests. Once it is a filter, once it is a count, and both copies use the same inline condition on picFrameId, sceneId and picUrls. If the rule changes, both copies have to be updated in step, and a slip means the two tests quietly disagree. I want the rule stated once, named and documented, and used by both tests, with no change to what they check.

Two tests in StudentWorksTest each build the same lambda. A post counts when its "picFrameId" or its "sceneId" is present and not "0", treating a missing value as "0", and it has at least one pic URL. The first test uses it to filter store.posts() into the expected list of works. The second test counts the matching posts so it can add classmate posts up to 13. The duplication is the only problem. It is easy to change one copy and miss the other, and the inline condition hides what it means.

I'll pull the condition into a private function on the test class that takes a PostingPart.Post. I'll give it a short doc comment saying it describes a picture-maker work, and pass it by reference to filter and count. A private member reads better than a top-level value and keeps the rule next to the tests that use it. With the count inlined, the second test also loses its `made` local, and its range starts straight from the count. The condition must stay exactly the same, including the "0" default and the picUrls check, so the expected lists and counts don't change. Nothing outside these tests needs to change, and no new test is needed. Both existing tests should still pass as they did before.